When a program is started with arguments on a machine that has a display, for example the viewer opened with an image file, plugin load errors and warnings go to standard error instead of appearing in a dialogue. Users miss them. Whenever a display exists, they should appear as dialogues.

Right now `showError` and the warning path in `PluginLoader` choose between `System.err` and `JOptionPane` by calling `Platform.isCommandLine()`. That query decides the run mode. It answers true when there is no display, and also when the launcher's "sun.java.command" names the program followed by arguments. So a GUI launch that passes a file name counts as command line, and the messages never reach a dialogue. The decision here is really "can I show a window?", which depends on the display alone. `ErrorConsole` and `ImageWriter` make the same mistake.

I could narrow `isCommandLine()` itself, but its meaning is part of its contract for every caller. A separate `Platform.isHeadless()` backed by `GraphicsEnvironment.isHeadless()` states the question exactly. Every place that guards a dialogue or a window should switch to it, and the other `isCommandLine()` callers still need a look. Suppressed warnings must still print nothing on either path. A test should start with arguments on a display and check that the GUI path, such as the error console, is actually shown.